The top-up web view activity is out of step with the rest of the SDK's service layer. It imports the top-up, spending passthrough and bind card helpers from a package path that no longer matches where other SDK code expects them. It also hands every web view outcome to a method called `requestCheckStatus`, although that outcome may be a cancellation. The activity should build against the helpers' consolidated location, and each hand-off should read as delivering that flow's web view result, so the completion paths are easier to follow and maintain.

When a web flow finishes, this activity passes the model VO and a `cancelled` flag to one of three helpers: `topUpService`, `directSpendingCheckService` or `bindCardService`. The comment says `cancelled` is true after the cancel button, the back key or the 10-minute background timeout. Before the spending passthrough and bind card calls, the activity adds a transaction request id if `getTransactionRequestId()` is null. All three helpers take the call through `requestCheckStatus`. That name suggests a status query, but the helper is really receiving the result and deciding what to do with it, including after a cancel. The activity imports these helpers from `service.module.helper`, while `WalletSdkImpl` imports them from `service.internal.helper`. With the helpers now gathered under one `service.helper` package, both import sets need to point there.

I'm renaming each entry point after its flow: `onTopUpResult`, `onSpendingPassthroughResult` and `onBindCardResult`. I considered one shared name or a common interface. Separate names keep each call site obvious and make each flow easy to search for on its own. The arguments stay the same: the model VO and `cancelled` pass straight through. The existing transaction-id setup before the spending and bind card calls stays where it is, so nothing changes in what the helpers receive.

The helper classes need to declare the new method names and the new package. I still need to look for any other callers of `requestCheckStatus` and any leftover imports from the old `module` or `internal` helper paths. If any remain, the build will fail or keep calling a stale method.

A test should drive each of the three completion paths with `cancelled` both true and false. It should confirm the matching helper method runs with the same VO and flag. For the spending and bind card paths, it should also confirm a transaction request id exists before the helper is called.